The cloud backup service holds its JSON backup writer in a local called backUpDao2. The name hides what the object is and suggests a second DAO that does not exist. It should carry a clear name, matching the local backup service, so the write, error and close flow reads plainly.

In CloudBackupService the backup builds a JsonBackUpWriter from the reader's database and file and stores it as a BackUpWriter named backUpDao2. It calls write with the reader, sends failures to the error path and closes the writer in the finally block, which flushes the JSON before zipping. The name is leftover noise: the object is a writer, not a DAO, and the "2" points at nothing. I rename it to writer. This is a pure rename inside one method, so the order of write, catch and finally-close stays exactly as it is, and so does the zip path the comment ties to the writer's file name.

LocalBackupService has the same local under the name backUpDao, and I rename it the same way so the two services read alike. A few other vague locals probably deserve the same cleanup, such as bc for a fragment transaction and playCard for a DecDay parameter. No test should change, because behaviour is untouched and the build compiling is enough.